The class in app.ads that holds each backup entry is called AdMetadata, yet it has nothing to do with ads. It holds a backup's file name, its drive and internal flags, and its last-modified time. The name misleads anyone reading the backup list code. It should be renamed so the name says what it holds, and the behaviour should stay the same.

Today the backup list fragment builds AdMetadata objects from two sources. For Drive results it sets drive=true, and for local plain files it sets internal and fileName. Before adding Drive results it removes any earlier Drive items with a cast to AdMetadata. The adapter keeps a List<AdMetadata>, and the view holder casts the clicked view's tag to AdMetadata. None of this relates to ads, so the class name is simply wrong. The fix is a pure rename of the class with the same fields and the same package. A wrapper or a subclass would leave the misleading name in place. Moving the class to another package would touch more than needed.

Every reference has to change together: the fragment's import, its two constructions and the removeIf cast, the adapter's field and bind code, and the view holder's import, cast and comment. Other places probably still use the old name, such as whoever sets the view tag and BackupEditActivity, and I need to search the whole project for them. Tests only need to compile and to show that the list still shows local and Drive items and still opens the edit screen on click.